Firmware updates over BLE do not work reliably against a meter. Blocks whose CRC is negative as a 32-bit int are announced with an over-long CRC string. A file whose length is an exact multiple of the block size gets an extra empty block at the end. When the meter refuses a block and the device is restarted, the returned result no longer carries the 1200 error, so callers see an unfinished update with no cause. Commands can also reach the meter sooner than the required delay. The update path should be fixed and covered by tests against the simulated meter.

In `Update`, each block's offset, CRC and length go to the meter as lowercase hex strings. The CRC is an int, but it is formatted with `Long.toHexString`, so a negative value is sign-extended to 16 hex digits instead of at most 8. Formatting it with `Integer.toHexString` gives the unsigned 32-bit form, which is what the meter expects. In `UpdateFirmwareHelper.getNextData`, the stop condition is `offset > filesize`. After the last full block of a file that is an exact multiple of the block size, the offset equals `filesize`, so the helper produces one more empty block. Changing the condition to `>=` ends the sequence cleanly. A short final block still pushes the offset past `filesize`, so that case ends the same way it does now.

On failure, `Update` sets an `ErrorObject(1200, …)` and then replaces `responseUpdate` with the restart reply, so the error is lost. I will keep the error object and set it again on the restart reply after a successful restart. I considered not reassigning the response at all, but the restart reply is what confirms `getRestartSuccessful`. If the restart itself fails, the code still throws a `DeviceException`, and I leave that as it is.

Separately, `Device` waits `COMMAND_DELAY` since the last send before sending again. The transport's own timer for that delay may fire late, so I will add a small fixed margin on top of the delay rather than change `COMMAND_DELAY` globally.

For tests in `BleMeterTest`, `Update.updateDevice` must throw `DeviceException` for both `UpdateAPP` and `Distance` in the existing test that already expects that exception. A helper brings the simulated meter into update mode, checking for no error, not finished, and `isInUpdateMode`. One test sends a 3×0x40 file with non-trivial bytes. It asserts progress callbacks of exactly 64, 128 and 192, which rules out an empty fourth block, and checks that the meter's stored firmware equals the file. The CRC fix should probably be exercised here too, since varied content likely produces a negative CRC. Another test makes the meter refuse blocks and expects error 1200, an unfinished update, and two restarts. The count of two is probably one restart from entering update mode and one from the failure.